The splash screen overrides methods of the XUI base splash activity and calls a keyboard utility through cryptic single-letter names (i, j, k). These should use the real, meaningful names, so the screen still hooks into the library correctly and the code can be read and maintained.

Right now SplashActivity overrides i() and j() from BaseSplashActivity. i() only calls j(), and j() calls jumpToNext(). onKeyDown passes the key code to KeyboardUtils.k before deferring to super.onKeyDown. The names give no hint of what they do. If the library's methods are actually called onCreateActivity and onSplashFinished, the @Override annotations only compile as long as the single-letter names exist somewhere. Renaming the library side means every override and call site has to move with it. So I rename the overrides to onCreateActivity and onSplashFinished and the key helper to onDisableBackKeyDown. The logic stays the same: creation still finishes the splash at once, and finishing still jumps to the next screen.

I do this as a straight rename and not with wrapper methods that keep the old names, because aliases would keep the confusion alive. The other places that override or call i, j or k probably need the same change. BaseSplashActivity and KeyboardUtils themselves need a look. A test should confirm that launching the splash still goes straight to the next activity. It should also confirm that onKeyDown returns the same results as before for the back key and for other keys.